The cloud document card in chat has stale permission state. When cached permission data marks the card as not yet granted, an old permission label from an earlier binding can still show. When the card falls into the read-only display, tapping the permission row still acts on it. The cancel button in the permission picker should cancel the dialog, not just dismiss it, so anything watching for cancellation hears about it. The card must show only its current state.

This view is probably recycled in a chat list. In the local-cache branch, when the cached data is not a request-auth case and has a dynamic auth or auth, the code sets auth_granted to false but leaves authLabel alone. So a label computed for a previous document can survive into this binding and be displayed. Clearing authLabel to an empty string next to the auth_granted reset makes the two fields start fresh together. I need to check that the later code treats an empty label correctly. In the read-only branch the text goes to the grey color and the arrow is hidden, but senderAuthLayout keeps whatever click listener a previous editable binding set. Setting the listener to null there makes the read-only state inert.

For the picker, tvCancel calls dialog.dismiss(), which does not fire any cancel listener. Calling dialog.cancel() closes the dialog the same way and also notifies cancel listeners, which a back press or outside tap would already do. Tests should bind an editable card and then a read-only card and check that the row ignores taps. They should also check that the label is empty in the cached not-granted case, and that Cancel triggers the cancel callback.